Opening the details screen for a counsellor whom no user has reviewed yet leaves the loading dialog spinning forever. The counsellor's details may never appear. Users should see the introduction and an empty evaluations section, and the loading should finish whatever comments come back. A regression test should cover a counsellor with no reviews.

In ConsultantDetailsActivity, the comments callback builds a CommentListBean only when the returned list of PrivateUserInfo is non-null and non-empty. Only in that branch does it add the introduction row and the evaluation row, call mMyAdapter.setDatas and call dismissLoadingDialog(true). A counsellor with no reviews hits the empty case, so nothing happens: no rows and no dismissal. Separately, the branch in the teacher-info callback that doesn't go on to show the layout and call getComments never dismisses the dialog either. My fix moves the bean and list creation out of the condition. It always sets the filtered list, which may be empty, and always adds both rows. That keeps introduction at position 0 and evaluations at position 1, which the tabs depend on. Then it always dismisses the dialog. I also clear mObjectList before adding, in both the success and error handlers, so that a second load doesn't duplicate rows. I add dismissLoadingDialog(false) to the else branch of the teacher-info callback.

The test opens "Demo Counsellor" from the dynamic tab and waits for the "从业8年" detail text. It then waits until no shown dialog whose base context is the details activity still shows the loading view (R.id.viewTitle2). The test's name says this counsellor has no reviews, so the empty-comments path is presumably what it exercises, though I still need to check the fixture.